On the lawyer-finder list, a saved located city that matches none of the provinces leaves the province spinner without the intended fallback selection. Also, when the located province and city are both preselected, the same lawyers can show up twice because two first-page loads stack. The list should fall back to the default province and load as usual, and it should list each lawyer only once.

In `FindLayerListFragment`, the loop over `data1` matches the saved "locitionCity" against the provinces. Its fallback branch checks `i==data1.length`, which can never be true inside a loop that only runs below the length. So an unmatched city such as 深圳市 never selects position 4 or sets `selectIndex=8`. Checking `data1.length-1` fires the fallback on the last iteration. A match on the last province still takes the first branch and breaks, so it stays correct. The duplication comes from preselecting both the province and the city ("city" pref). That probably triggers two page-1 requests, and only `isRefresh` clears the adapter, so the second result appends to the first.

I could try to suppress one of the two spinner-triggered loads, but the listener wiring is fiddly. Treating any page-1 result as a replacement is simpler, and it holds no matter how many loads race. The test should pin spinner position 4 and the nodata view for 深圳市. For 广东省 plus 广州市 it should wait past both loads and expect exactly one row, 陈静, after subtracting the adapter's two extra items.